Whether someone counts as logged in is tracked twice: by a separate stored "login" flag and by the stored user id. The two can disagree, for example when a uid is stored but the flag is missing. The user id alone should decide login state, so there is one source of truth and less session code to maintain.

Today `saveUser` writes `KEY_LOGIN` as true whenever the user has a non-empty uid. `isLoggedIn` then requires both that flag and a non-empty `getUserId()`. The flag is only ever set alongside the uid, so it adds nothing but a second thing that has to stay in sync. Any preferences that hold a uid without the flag report logged out for no good reason. I am dropping the constant and the write, and `isLoggedIn` reduces to checking that the uid is non-empty.

I am also taking out the early return for a null user. That means `saveUser(null)` would now throw at `user.getUid()`, so I still need to look at every caller to make sure none can pass null. The sign-out path also needs a look, to confirm it clears the uid itself rather than relying on the flag. A profile refresh without a uid keeps the stored one, so it still counts as logged in.

A test should pin two things. Saving a user that has a uid makes `isLoggedIn` true. Preferences holding a uid but no flag also count as logged in.